The collected-items screen's code is hard to read. Its local variables have one-letter or numbered names (l, s, s1, s3, s5), the list adapter keeps the row's view type in a variable called paramType, and the request callback casts a response to the type it already has. Anyone reading the row-type logic or the picture-URL handling has to work out what each array holds. Please give these locals names that say what they hold and remove the needless noise. The screen must behave exactly as it does now: same request parameters, same row types, same images loaded.

The activity does three things that all use poorly named locals. It builds the message request, with a language code taken from the locale's country, "zh" for "CN" and "en" otherwise. It picks a row layout in getItemViewType by splitting the item's picUrl on "|". In getView it fills that layout, trimming each picture URL at its first "&" and splitting OtherParameter on "|" to get the video duration. The code already works. It is just hard to read: `s` is an array of picture URLs in three places, `s1` and `s5` are OtherParameter segments, `s3` is another picture array, and `l` is a language code. The view type returned by getItemViewType is kept in `paramType`, which reads like a request parameter.

My plan is to rename and nothing else. `l` becomes `lang`, matching the "lang" key it is stored under. Picture arrays become `picUrls`, with `picUrls3` in the three-picture case. The OtherParameter splits become `otherParams`, and `paramType` becomes `viewType` in all three switches in getView. In onResponse the parameter is already a ZXDate, so the `(ZXDate)` cast before handleResponse does nothing and goes. In cleanUrl the temporary `picUrl` only exists to be returned, so I return the expression directly.

I could go further. The same trim-at-first-"&" expression appears in several places, and cleanUrl already does exactly that. Routing getView through cleanUrl, or pulling `data.getData().get(position)` into a local, would shrink the adapter a lot. I am holding back on purpose. Every extra structural edit is another chance to change behaviour in code that has no tests. A rename is easy to check by reading, and it makes a later extraction easier to review.

Scoping needs care because switch cases in Java share one block. I want to use `otherParams` in both the single-picture case and the video case. In the single-picture case the declaration sits inside the braces of the `int_type1.equals("2")` branch, so it ends before the video case declares its own at switch level. A local's scope starts at its declaration, so the two do not clash. `picUrls` in getView's case 1 does not clash with the one in getItemViewType, because they are in different methods. In the three-picture case I name the array `picUrls3` rather than reuse `picUrls`. Both arrays are declared at switch-block level, where a second declaration would not compile. The split calls keep their exact arguments, including the `-1` limit on the OtherParameter splits, so trailing empty segments are still kept.

Some odd behaviour stays as it is, because it is outside this task. The three-picture case reads `picUrls3[1]` outside the `length >= 3` guard. That access deserves a separate look, but moving or guarding it here would change behaviour. The non-Latin log tag in the video case also stays unchanged. Nothing outside this class should depend on these locals, since they are all method-local.

Verification is mostly about showing nothing changed. The project compiling confirms the scopes work out. A test should fix getItemViewType's return value for a few picUrl inputs, including an empty string, one picture with Bit_show_pic "True" and with "False", three pictures, and four pictures. It should check that cleanUrl still turns something like "p1.jpg&w=2|p2.jpg" into "p1.jpg", and that a URL with no "&" or "|" comes back unchanged. A quick manual pass over the list should show each row type loading the same images and durations as before, and the request should still send "zh" or "en".